Each product class verifies its own signing through a different helper. JoltTesseractProduct calls one whose short name, `a`, says nothing about what it is. ImagingProduct and WebCaptureProduct use an imaging-specific checker, JoltOfficeProduct uses a third class and BarcodingProduct a fourth. That makes the products hard to keep consistent and hard to read. I want every product class, starting with JoltTesseractProduct, to rely on one shared, clearly named signature checker. What each public method throws or returns must stay exactly as it is today.

In JoltTesseractProduct there are five places that ask the helper `a` whether a class is signed. `checkLicense` and `containsFlag` pass `LicenseValidator.class` and throw an `IxlezaLicenseException` with `STRINGS[1]` and `STRINGS[3]` when the answer is no. `isLicensed` passes the same class and returns false. The two synchronized methods pass `ProductMetadata.class` and throw a `RuntimeException` with `STRINGS[2]` or `STRINGS[0]`. The name `a` is unclear, and it is probably one more per-product copy of the same helper that the other product classes also carry under their own names.

I am moving every product class onto the single `AtalaSignatureChecker` in `com.ixleza.products.pdfdoc`, which they now share. The alternative is to keep `a` and just give it a better name. That would still leave one checker per product, which is the drift I want to remove. So in this file I add the import and swap the receiver at all five call sites. The argument class, the surrounding `byPassJarSignCheck` condition, the message index and the exception type stay exactly as they are, so callers see no change. The same swap goes into ImagingProduct, WebCaptureProduct, JoltOfficeProduct and BarcodingProduct.

Once nothing references `a`, it may be unused. Whether to delete it, and whether the shared checker's `isAtalaSigned(Class)` gives the same answer for `LicenseValidator` and `ProductMetadata` as `a` did, still needs a look. A test should cover each of the five public methods in this class. It should confirm they consult the shared checker, and that on a negative result they throw the same exception type with the same message, or return false, as before.